Several test classes each define their own private helper to read the signed-in user's Firestore document or its badges map. Some read the task result directly, others use a listener and idle first, and they handle a missing badges field differently. I want one shared way to read these on the test app. Separately, the premium-badge lock check should sit in a single place and assert that the statistics goals card shows the locked title.

Right now `SubscriptionTest.badges()` reads `get().result!!.data!!["badges"]` directly. `RatingTest.doc()` does the same. `AboutTest`, `BadgesTest` and `StatisticsTest` attach an `addOnSuccessListener` and then call `TestApp.idle()`. Only one `RatingTest` assertion copes with a null badges field, falling back to an empty map. I'll add two helpers to `TestApp`: one that returns the user document and one that returns its badges map. The badges helper returns an empty map when the field is absent, so a "badge not awarded" assertion still works for a user with no badges. The document helper should idle before reading, so every caller gets the same timing whichever style it used before. Then I delete the private copies and the imports they leave unused (`FirebaseUtils` in `AboutTest`, `BadgesTest` and `StatisticsTest`) from each test.

`StatisticsTest.latestPremiumBadgeIsLockedWithoutPremium` gets its own premium badge by driving `PrefsModel.indicHowMuchOpenAppIn24HRow`. That largely overlaps the subscription test, which writes `badges.1003` directly and then clicks the goals card. I'll drop the statistics version. In the subscription test I'll assert `goal_locked_title` on `itemStatsObjectifsTxtTitre` before the click, so the locked display stays covered alongside the redirect to `SubscriptionActivity`.